An invoice note that comes back from the server after signing in again is listed with its content still on the server. If the user opens it from the list while the servers cannot be reached, then taps share and goes back, the note must survive unchanged: still one note, same content. Nothing checks this for invoices today, so a regression could silently empty or duplicate a user's invoice.

The invoice tests in this class cover recognising an invoice and sharing it as an .xlsx file, but they do not cover a note pulled back from the server. After signing out and logging in again, the user's notes are listed without their content fetched until one is opened (needReq 1). An invoice opened from RecordListActivity in that state has to try the fetch. If the fetch fails, share or back could probably write an empty or fresh result over the stored note, or save a second copy. I'll add a test in this class, modelled on the matching table case in ExcelTest. It pushes an invoice via iv_complete, waits until it is pushed, logs in again with the new sign-out-and-log-in step, and records the listed content. It then opens row 0 with the servers down, settles briefly so the failed fetch lands, and taps iv_share and then cancel_action.

The servers go back up in a finally block, so a failed tap does not leave later tests offline. Before checking, I clear the DAO session so the assertions read what is stored, not cached entities. The test then checks that exactly one note remains and that its content equals what was listed. The test uses its own phone number so its notes stay apart from the table test's. Whether InvoiceResultActivity already behaves correctly here still needs a look once the test runs.